The emulator-detection monitoring in EmulatorManager spells out its event names as string literals in several places. The overall event is repeated in both the success and the failure paths. Any typo or later rename could quietly split the metrics. The names should be defined once and shared.

Right now emulatorSuccessMonitor passes the literal "device_is_emulator_all" to reportMonitor. The failure path passes that same literal again, then reports a second time under "device_is_emulator_error". The overall event therefore lives as two separate strings. If one is misspelled or changed alone, successes and failures land in different buckets, and the dashboard still looks plausible. I'll pull both names into named constants on the class, DEVICE_IS_EMULATOR_ALL and DEVICE_IS_EMULATOR_ERROR, and use them at every call site. I won't wrap the calls in helper methods. The double-report in the failure path is deliberate and documented, and keeping the calls visible makes that intent clear.

The constant values have to match the current literals exactly, so the events on the wire stay the same. Category objects, the null metric on failure, extra data and sendMonitorCommonLog all stay as they are. I should still search the project for other uses of these literals. A test should check that reportMonitor receives "device_is_emulator_all" on success, and both names on failure.